The message cache manager no longer matches the shared request and utility layer the rest of the app now uses. Its imports and calls still point at the old priority enum, the old file-size formatter, and the old request-builder and callback methods, so it will not build next to the updated contact, calendar and news screens. Bring it onto the current APIs so the project compiles again. Visible behaviour must stay the same: disk-space labels, message flag updates, folder-removal notices and message loading by type should all work as they do now.

Right now this class imports MessagePriority and app.util.FileSizeFormatter. It formats the storage figures with FileSizeFormatter.format. It sends the status update through ApiRequest2 using setMessageStatus, setResultListener, setResponseListener and withSession().withHeaders(), then calls execute(). For apiId 92 it passes callback.getMessage() to onFolderRemoved. The other screens are moving to ApiRequest2 with withResultListener, withJsonListener, withDefaultToken and executeAsync, to ApiCallback.getErrorCode, and to helpers under app.util2. This class was left on the old names. That is the reason for the update, not any fault in its own logic.

I will follow the same pattern the sibling classes use and not add a compatibility shim. In the imports I switch to Priority and app.util2.FileSizeFormatter. The three format methods call formatFileSize with the same arguments. The flag update goes through setMessageFlag with the same params and bulk value, and gets both listeners, the default token and the async execution. The folder-removal branch passes callback.getErrorCode(). An adapter that keeps the old names alive would only postpone the same work and leave two ways to build a request.

Some edge cases need care. The clamping in formatFreeSpace and formatUsedSpace must stay exactly as it is: Math.max(0, diskSpace-usedDiskSpace) and Math.min(usedDiskSpace, diskSpace). I only swap the formatter call around them. In loadMessages the default type becomes Priority.HIGH.name(), and an email without an attachment still uses text.name(). The public signature now takes Priority, so every caller of loadMessages has to be updated, and I still need to find them. onFolderRemoved now gets an error code where it used to get a message. I need to check what the listener does with that string, because a UI that shows it to the user may need its own mapping. I should also confirm that executeAsync delivers results on the thread the listeners expect, since the old call was plain execute().

A test should pin down four things. The formatted free space never goes negative when usage is above capacity. Used space is capped at capacity. loadMessages picks HIGH by default and text.name() for email without an attachment. The flag request still carries messageIdList and the bulk flag, and callbacks still reach this class.